The web channel page and the other home-tab pages each expose a differently named hook for "your tab was picked", so the host cannot notify them in one uniform way. All channel pages should share a single tab-selected notification that makes them load their content.

Today this fragment overrides `loadPage()`. `reloadIfNeeded()` calls it when `getCurrentTab()` is 1. It loads `url` when the web view has no URL yet and `content` is empty. The sibling home fragment overrides `scheduleRefresh()` for the same moment under another name. I am putting both behind one shared callback with a single `onTabSelected()` method, and renaming here rather than adding an alias. Keeping two names would leave the host still guessing which one to call. `reloadIfNeeded()` moves to the new name, and its tab-1 condition stays as it is.

The call sites that used `loadPage` or `scheduleRefresh` still need a look. The tab views' listener methods move to `onTabSelectedAt` and `onTabSelected` as well. Inside the anonymous chrome client, I qualify `openFileChooser()` with `TabHomeWebItemFragment.this`. That is probably because the client type has a same-named method the bare call could bind to. A test should check two things: selecting tab 1 loads the page only when the view's URL is empty, and a file-chooser request still reaches the fragment's chooser.